The controller methods that take enum parameters still use the old nested types: Notifications.NotificationDisplayType for deleting a notification, and PlayerHelper.KingdomRole for finishing the tutorial and placing the player on the map. The model now keeps the notification display type as a standalone enum, and the kingdom role sits on Kingdom.KingdomRole with a getRole() accessor. Callers that have moved to the current model types cannot pass them to PlayerController. These signatures should accept the current types, with no change in which role value or display type is sent to the server.

Right now deleteNotification takes a Notifications.NotificationDisplayType and passes it to PlayerRequest.setDisplayType. The two-argument finishTutorialAndPlaceOnMap falls back to PlayerHelper.KingdomRole.ROLE_GOVERNOR. The four-argument version calls role() on whatever it is given and stores the result through setKingdomRole. The model has moved on. There is a top-level NotificationDisplayType enum, and the role enum lives on Kingdom as Kingdom.KingdomRole, with constants like GOVERNOR and an accessor getRole(). Keeping the old nested types in these signatures ties the controller to types the rest of the model no longer uses. The same cleanup is under way in other controllers: HeroController moves to HeroItemBonusType, and PremiumFeatureController moves to model.gen.Resources.

The change itself is mostly a type swap. I point deleteNotification at the standalone NotificationDisplayType. For the tutorial call I switch to Kingdom.KingdomRole, use GOVERNOR as the default and read the role through getRole(). I update the Javadoc to name GOVERNOR and getRole() so it matches the code. I could instead keep the old PlayerHelper.KingdomRole and add an overload for the new type, but that leaves two role types in use at once. Mapping one to the other inside the controller would hide the duplication rather than end it. A plain swap keeps one source of truth.

The null rules stay the same. kingdomRole is still dereferenced before the request runs, so a null still throws and nothing is executed. The display type is still toString'd in buildParameters, so a null there still throws as well. The id is still sent as "type" through setType. PlayerRequest has to change alongside this: its mNotificationDisplayType field and setDisplayType must take the new enum, or nothing compiles. Every caller of these two methods across the app also needs updating. I still have to check whether the Notifications import in this controller is needed for anything else.

Tests should pin down two things. First, that finishTutorialAndPlaceOnMap without a role sends the same kingdom role value that ROLE_GOVERNOR produced before. Second, that deleteNotification sends the same display-type string for each constant as the old nested enum did. The server contract depends on those values and on toString output, and a mismatch between the old and new enum definitions would fail quietly.